The lucky draw history row resolves its value text colour through a local ColorResolver helper (imported from g2), while other bindings use their own copies from other packages. Colour lookup should go through the standard AndroidX support call so that every binding resolves colours the same way and the duplicate helpers can be dropped.

In LuckyDrawHistoryBinding, the value view's colour comes from a switch on the item type that picks a colour resource, falling back to R.color.text_color. That resource is then turned into a colour int by ColorResolver.getColor(context, colorRes). The sibling bindings use a ColorResolver from other packages (app.colors, app.res, app.color, compat) to do the same job. ContextCompat.getColor from androidx.core takes the same context and resource id and returns a colour int. So the fix is a one-for-one call swap plus the import change, and the switch logic stays as it is.

I'm replacing the helper rather than merging the copies into one, because the AndroidX call already exists and handles per-API theme differences. The other bindings need the same swap, and so do the custom null checks that are moving to Intrinsics. A test should check that each type still produces its expected colour and that an unknown type falls back to text_color.